The recommended-source event screen no longer builds against the current shared helpers. Its analytics calls, the audio-player bottom-anchor registration, the screen-width lookup, the pro-user check and the navigation into a source's interest page still use call shapes that the helpers no longer offer. The nullability at several points also no longer lines up with what those helpers expect. The screen should compile and behave as before: opening a source profile, tapping a source icon, centring the chip strip and offering the reader popup to pro users. Its sibling source activities are being brought to the same call style.

This activity calls several helpers in free-function form. It calls trackOpenInterest(multiplatformLogger, …) and trackArticleSourceMore(logger, …), registers the carousel with registerDigestAudioPlayerBottomAnchor(binding.sourceContainerCarousel), and reads ScreenHelper.screenWidthNoContext and preferences.user.isPro as properties. Other places already call these in receiver form. EventSourceActivity calls logger.trackArticleSourceMore(…), and EventSpectrumSourceActivity calls binding.sourceContainerCarousel.registerDigestAudioPlayerBottomAnchor(). So I switch each call site here to the receiver or function form: multiplatformLogger.trackOpenInterest, logger.trackArticleSourceMore, ScreenHelper.getScreenWidthNoContext() and preferences.user.isPro(). The arguments and their order stay the same, only the receiver moves, so the analytics payloads should not change.

Nullability needs care in three places. First, navigation.openInterestActivity now appears to want a non-null interest id. In openSourceProfile the source is nullable, so I pass source?.interestId.orEmpty() and keep the call a single expression rather than adding an early return. I don't want to change what the tap does. With a null source it now sends an empty string instead of null, and I still need to check how the interest screen handles an empty id. Second, getRootView() must return a non-null View, so I use findViewById<View>(R.id.source_screen)!!. The explicit type argument is needed because the target type no longer infers it. Third, the ActivitySourceBinding.inflate result gets the same !! so binding keeps a non-null type.

Each !! turns a missing view into an immediate crash rather than a null passed further along. That seems correct for the root view, because the drag handling cannot work without it. I still need to confirm that R.id.source_screen is always in the layout this activity inflates. The offset in scrollToSource and the reader-popup condition keep the same arithmetic and logic. Only how the width and the pro flag are read changes.

The same edits go into EventGlobeSourceActivity, EventSourceActivity and EventSpectrumSourceActivity, so all source screens stay consistent. Some of those also need getSimpleLabel and getFactualityTextBackground moved to free-function form, which this activity does not use. A test should confirm three things. Opening a source profile with a null source passes an empty interest id and still logs the open-interest event with an empty name. Tapping a source icon logs the open-interest event with the source's name and the source-more event with its interestId and articleId, falling back to an empty string when articleId is null. The reader popup is scheduled only for pro users who have not yet seen "reader_pop_up".